The activity code is full of explicit casts on findViewById results, such as casting to ImageView or TextView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop them across the activities and fragments so view lookups read cleanly, with no change in behaviour.

In the custom action bar setup of FilterAndSave, the code still casts mCustomView.findViewById(R.id.removeAD) to ImageView and the tvTitle lookup to TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern repeats in SavenShare, DressSuitSelectionActivity, SavedImages and MyworkActivity, so I clean them all in one pass. The cleanup also picks up small readability fixes: a literal 0 becomes Toast.LENGTH_SHORT, and the unclear names d and p1 get descriptive ones.

Inference works only because each target is declared with a concrete type: a field or a typed local such as TextView mTitleTextView. If any target were declared as View or a var, the call would fall back to View, and a later setImageResource call would fail to compile. So I need to check the field types. The runtime behaviour is unchanged, since the generic method still does an unchecked cast, and a wrong view type in the layout fails the same way as before. No new test is needed; a clean compile and the existing screens loading are enough.